When one of the two concurrent network requests in the recipe loading for a drive fails, the exception escapes to the caller instead of coming back as an error result. The intent is that any failure of either request yields an error result from the response handler, with the recipe cache left untouched.

Today `loadRecipes` runs inside `coroutineScope`, starts `getRecipes` and the prices request with `async`, and then wraps each `await` in `runCatching` so that a failure turns into `responseHandler.handleException`. That doesn't hold under structured concurrency. A failing `async` child cancels its parent `coroutineScope`, and the scope rethrows the original exception when it completes. The error result returned from `runCatching` is thrown away, and the exception goes to the caller. This also happens if the prices request fails while the recipes request is still running.

I can either drop `async` and run the requests one after the other, which loses the concurrency the comment asks for, or wrap each call in its own `runCatching` inside `async`. Switching to `supervisorScope` is the smaller change: a failing child no longer cancels the scope, so the exception stays in its `Deferred` until `await` rethrows it into `runCatching`. The labelled returns need to change to `return@supervisorScope`. A test should make each request fail in turn and check that an error result comes back, no exception is thrown, and the cache is not written.